The withdrawals screen does not build against the AndroidX RecyclerView library. The list's layout manager is created without a Context, and the end-of-list pagination hook relies on short, unclear method and type names that are not part of the library's public API. I want the withdrawals list to compile and run with the standard RecyclerView API. It should still load the next page once the user scrolls to the end, using the same rule as today.

In `loadWithdrawals` the code builds `new LinearLayoutManager(1, false)`, but the public constructors need a Context first, so I pass the activity as `this` and keep vertical orientation and no reversal. The scroll hook calls `recyclerView.h(...)` with an anonymous `RecyclerView.p` overriding `a(RecyclerView, int)`, and reads `x()`, `E()` and `Y0()` from the layout manager. These names are unclear. The two-argument callback and the comment's arithmetic match `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`. The three values read naturally as `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I map them to those and keep the condition exactly as it is: first visible position plus visible child count `>=` item count calls `loadNextPage`.

I could switch to `onScrolled` or add a guard against repeated requests, but that would change behaviour. This task is only about building against the real API. I leave the local names `x` and `E` alone to keep the edit small. The same kind of name cleanup is happening in SendActivity's imports and listeners, and its transfer list probably has a similar scroll hook that still needs a look. A test should pin down two cases. When the last items are visible and the scroll state changes, `loadNextPage` is requested. When the first visible position plus the child count stays below the item count, nothing is requested.